The screen that shows one playlist's songs is called PlaylistDetailFragment2, while the plain PlaylistDetailFragment name belongs to a separate favorites-style song list. The numbered name is confusing and easy to mix up. The single-playlist screen should take the plain PlaylistDetailFragment name, and everything that opens, loads or tests it should follow, with no change in behaviour.

LoadPlaylistTask holds its owner fragment and a playlistId. In doInBackground it takes the context from the owner and selects the music rows listed in playlistDetails for that playlist, binding the id as an argument. In onPostExecute it checks owner.isAdded() and then calls sortSongs before the list is bound. Only the owner's declared type needs to change here: the field, the constructor parameter, and the two locals that copy it. The query, the isAdded guard and the sort-then-bind order stay as they are.

The rename has to happen everywhere at once, because the old favorites class with this name goes away or moves elsewhere. Where it lands still needs a look. Other places must switch over too: PlaylistFragment.onItemClick, the cast in ToolbarMenuListener's add action, the delete cast in BitmapPair, and PlaylistFragmentTest. PlaylistDetailFragment.onNewIntent now starts this task with playlist.playlistId. The tests should confirm that opening a playlist still loads its two songs, that an empty playlist gives an empty list, and that the casts resolve at runtime.